In the main activity, the field that holds the right-hand home page is named `homeFragment`, but its type is `HomeHolder`. It is a view holder, not an Android Fragment. The name misleads anyone reading the code: it suggests fragment lifecycle and fragment-manager behaviour that don't apply here. It also sits awkwardly next to `menuHolder` and the public `getHomeHolder()` accessor. I'd like the field named to match what it actually is and to follow the same naming as the menu holder. Behaviour should stay exactly the same, including the default page, menu clicks and the refresh after returning from the order messages page.

Right now `MyActivity` keeps a private `HomeHolder homeFragment` beside a `MenuHolder menuHolder`. It creates the home holder, adds its root view to `fl_mains` and calls `setData(this)` on it. It sets the default page with `setCurrentFragment(1)`, in step with `menuHolder.setSelect(1)`. In the menu click handler it switches pages with `setCurrentFragment(currItem)` before closing the drawer. It returns the holder through `getHomeHolder()`, and when `requestCode == 100` comes back in `onActivityResult` it calls `toMyOrder()`. The name `homeFragment` is the only thing wrong. The object is a holder, and the rest of the class already says so through the type, the sibling field and the accessor.

I'm renaming only the field, to `homeHolder`. That name lines up with `menuHolder` and `getHomeHolder()`. I'm leaving `setCurrentFragment` as it is, even though it also contains "Fragment". It belongs to `HomeHolder`'s API, and it probably does manage page-like content inside the holder, so renaming it would spread into other files for little gain. The public accessor name doesn't change, so any callers that use `getHomeHolder()` are unaffected. The field is private, so no code outside this class can refer to it directly. I'm also keeping the call order exactly as it is: the page change still happens before `myDragLayout.close()`, and the default index still matches the menu's default selection.

Every use inside the class has to switch to the new name: the construction, `addView`, `setData`, both `setCurrentFragment` calls, the accessor's return, and `toMyOrder()` in `onActivityResult`. If any are missed, the class won't compile, which makes the rename easy to check. Nothing needs a new test. The existing checks on the default page, menu switching and the refresh after request code 100 should pass unchanged.